The preference accessors are named getString2 and getBoolean2, and the shared emptiness check is CommonUtil.isEmpty2. The trailing "2" means nothing and suggests a second variant exists when it does not. Every call site carries the confusing name. We want these helpers under plain names (getString, getBoolean, isEmpty) across the app, with behaviour unchanged, so the code reads clearly.

Right now PrefUtil.getString2 returns the stored string or an empty string, and getBoolean2 returns the stored flag or false. The put and encrypted-put methods check CommonUtil.isEmpty2 and remove the key when the value is empty. The encrypted getter decrypts only when the stored data is not empty. None of the logic is wrong. The problem is the suffix. A reader expects a getString or isEmpty with different semantics, and no such method appears to exist. I'm renaming rather than adding plain-named wrappers over the "2" versions, because wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove.

Inside PrefUtil, I rename the two getters and switch the three isEmpty2 checks to isEmpty. The method bodies and default values stay as they are. CommonUtil.isEmpty2 has to be renamed in CommonUtil itself. I also need to check that CommonUtil doesn't already define an isEmpty overload with the same parameter type, because that would clash. Every caller has to move in the same step, or the build breaks. That includes BaseActivity, PushListActivity, OrderListMainActivity and probably more, so a project-wide search for getString2, getBoolean2 and isEmpty2 should come back empty. The change is purely a rename, so the compiler is the main check. A small test should confirm the behaviour is the same as before: getString on a missing key returns "", getBoolean on a missing key returns false, and storing an empty value removes the key.